The sync result and config update types are being brought in line with new field names in other files, so this handler no longer compiles against them and must pass its values under those names. Separately, the sync results subject is created lazily by getSyncResults and read when logging results, possibly on another thread. That thread may not see it, so results can be silently dropped.

Right now the handler builds a ConfigUpdate with currentEtag, newEtag and currentConfig when the snapshot's push-sync etag differs from the request's. It builds a SyncSource.SyncResult with syncResponseMeta, configs, syncApplied, hadSuccessfulAbSync and wasPeriodicPoll set to false. The constructors now use different parameter names. This side only needs to map the same values onto them: the current etag goes to priorEtag, the incoming one to etag, and the current adItems to configResults. On SyncResult, request and response carry what syncResponseMeta and configs did, and updatingAb is always false on this path, as wasPeriodicPoll was. I also update the comment so it names the new flag. No values change, only which names they go under. Other callers of these constructors probably need the same renaming, and I still need to check them.

The other issue is syncResultsSubject. It is a nullable var that getSyncResults fills in lazily, and the result path reads it only when logSyncRequests is on. Without a memory barrier, a subject created on one thread may read as null on another, and results quietly go unemitted. Marking it @Volatile fixes the visibility and changes nothing else. Two callers could still race to create it at once, so that creation path still needs a look. A test should check that a result logged after getSyncResults is called from another thread does reach the subscriber.